When a table uses a group menu variant such as "lunch_group", the bill details screen treats it as an ordinary per-diner bill. It shows the diners row instead of the adults/children row and prices by diner count. Any menu type containing "group" should get the group layout and adult/child pricing, as a plain "group" menu already does.

In BillDetailsFragment, showOrder decides whether the order is a group order by checking that menuType equals "group" exactly. heads() also switches on exact values: "group", "package", or the default. A menu type like "lunch_group" fails both checks. It then falls into the else branches, so bill_diners_row is shown, bill_group_row is hidden, and heads come from bill_diners alone. The same exact comparison appears in BillListFragment, MerchantFragment and ConfirmOrderFragment (in two places). All of these should move to a null-safe containment check, menuType?.contains("group") == true, so the screens agree.

A when on the subject cannot express containment, so heads() becomes a subjectless when. The group check comes first, then the exact "package" check, then else. A null menuType falls to the else branch. A test should scan a "lunch_group" table and assert the following: the "Left to pay for: 3 diners, 2 adults, 1 children" text, the group row visible, the diners row gone, and a total of €39.40 for one adult and one child.